In the subject-wise attendance fragment, the two date formatters used to convert the chosen date into the server's yyyy-MM-dd form are named sdf1 and sdf2. These names don't say which is the display format and which is the server format. Clearer names would make the conversion easier to read and safer to maintain.

Right now the code builds a SimpleDateFormat for "dd/MM/yyyy" called sdf1 and one for "yyyy-MM-dd" called sdf2. It parses attendanceDate with the first and formats it with the second into registerDate. The comment above already explains the conversion and says attendanceDate stays in dd/MM/yyyy so a second call still works. The numbered names give no hint of which side each formatter is on, so a reader has to check the patterns to know the direction.

I'll rename them to sdf for the incoming dd/MM/yyyy pattern and sdfServer for the yyyy-MM-dd output that goes to the server. I'm only renaming, so patterns, parse/format order and the registerDate assignment stay the same. Both names are local to this block, so nothing else needs to change. Behaviour does not change: "05/03/2019" should still come out as "2019-03-05" in registerDate, with attendanceDate left untouched.